On the loyalty member details screen, the dividers between rows in the latest activity list get thicker or doubled whenever the points activity data is delivered again. The list should show exactly one divider between items, no matter how many times the data refreshes.

In subscribe(), the observer on viewModel.pointsActivity runs on every emission. Each time, it turns off the loading state, adds a new vertical DividerItemDecoration to recyclerViewLatestActivity, and swaps in a new PointActivityAdapter. Decorations pile up on a RecyclerView, so each emission stacks one more divider. The observer is tied to viewLifecycleOwner, and it probably fires more than once per view, for example after a reload. Divider lines then grow with every refresh.

The simplest fix is to add the decoration only when itemDecorationCount is 0. Another option is to add the divider once when the view is set up, but that happens outside this observer, and subclasses that override subscribe() might depend on the current order. This guard assumes nothing else adds a decoration to this RecyclerView first. If something does, the divider would be skipped, so that still needs a check. The adapter is still replaced on each emission. A test should send two emissions and confirm that itemDecorationCount stays at 1.